Two things in the learner screens misbehave. In audio playback, tapping retry after an error clears the error message, but nothing plays: the player just sits idle. In the planner wizard, the skill chips will not let a learner go below two chosen skills, so someone who wants to focus on a single skill cannot. Retry should start playback again from the beginning. Each skill chip should simply toggle on and off. The unit tests should describe these behaviours, not the old two-skill rule.

Right now `PlayerResetAction` clears the error state, seeks to 0, calls `stop()` and then sets `playWhenReady` to true. After `stop()` an ExoPlayer drops back to the idle state and does not load anything until it is prepared again. So `playWhenReady` has nothing to act on, and the learner sees the error vanish with no sound. The `stop()` is still worth keeping to discard the failed load, so the fix is one `prepare()` call between `stop()` and `setPlayWhenReady(true)`. Dropping `stop()` instead would leave the player holding its failed state.

For the test, I build a real ExoPlayer from `ApplicationProvider`'s context and give it a media item. I seed the error state with a non-null value, run the action with kind 0, and check three things together: the error is null, `playbackState` is `STATE_BUFFERING`, and `playWhenReady` is true. Buffering is the signal that prepare actually ran. Without it the state would stay idle. The remote URI probably cannot finish loading in the test environment, so buffering should be stable when I read it. I release the player at the end.

In the planner, the skills step's chips currently route through `PlannerNumberAction` with `selected`, which keeps at least two skills. The chips are moving to a direct toggle that replaces the settings with a `copy`, so the state write triggers recomposition. The old assertions in the wizard test pinned that keep-two behaviour for the chips, so I remove them and rename the test to cover only the duration-to-sessions mapping, which I leave unchanged. Dropping down to a single skill is better checked through the UI. The planner screen test should click chips and assert that the saved `focusSkills` list reflects the toggles.